The response-status membership helper is named `hasStatusIn`, which reads inconsistently with the project's other boolean predicates, and its call sites spread across many network error handlers. Callers must now use the predicate under its name `isStatusIn`, with identical behaviour, so the handlers read uniformly.

Right now `httpErrorRequestFailure` picks the log level by calling `response.hasStatusIn(listOf(401, 403, 404) + extraStatus)`. A match logs at WARNING, and anything else falls back to `throwable.toLogLevel()`. Nothing about that decision is wrong. The only problem is the name, and the same call pattern recurs in many request files. Some call it as an extension and some through helper objects such as `CodeHelpers` or `ResponseUtils`. One file even calls the free-function form `hasStatusIn(response, ...)`. I'm doing a plain rename rather than adding an alias and keeping both names, because two names for one check would keep the inconsistency alive.

In this file that means swapping the import from `unnamed.hasStatusIn` to `unnamed.isStatusIn` and updating the single call. The list of codes and the argument stay exactly as they are. I also need to check that every other caller is migrated, including the object-qualified ones. Where the free-function form is used, I'll switch to extension style too. A test should pin down that 401, 403, 404 and any extra codes still log at WARNING, and that something like 500 still takes the throwable's level.